The three-level country/province/city picker no longer builds. The click handler for the location list reaches into the adapter and the picker screen through member names that the screen and adapter no longer have: scroll-position fields, the "country chosen" flag, the view models and some of their load methods. Picking a country, a province, "other country" or a final city needs to work as before: remember the scroll position, record the choice, load the next level, and save the hometown or return the result. The handler just has to match the current screen and adapter.

Action 8 in ClickHandler casts its owner to MixedItemAdapter and reads `publish` as a CountryCityState. It then switches on `fn.type` to treat the click as a country (0), a province (1) or a city. Each branch writes into the activity: `countryPosition`, `provincePosition` or `cityPosition` from `findFirstVisibleItemPosition()`, the selected entity, and, for a country, `hasSelectedCountry`. It calls `regionViewModel` for `loadProvinces`, `loadOtherCountries` and `loadCities`, and `userInfoViewModel.submitOtherFill` for the hometown map. SelectCountryOrCityActivity now declares `countryScrollPosition`, `provinceScrollPosition` and `cityScrollPosition`, and observes `locationViewModel.result` and `cityViewModel.uploadResult`. So the old names no longer resolve, and this file fails to compile.

The fix is to rename each reference, not to rework the flow. The adapter's callback field is `listener`. The country flag is `countryFirst`. Provinces and the "other" list go through `locationViewModel`, as `loadProvinces` and `loadCountries`. The province-level call is `saveRegion` with the country and province iso codes. Its name suggests persisting as well as loading, so I still need to check that it is what feeds the city list back through `locationViewModel.result`. The hometown submit goes through `cityViewModel.submitOtherFill`, which lines up with the activity watching `uploadResult` to refresh the square and close. I keep the branching on `fn.type` and `selectType`, the map keys and the Intent path as they are.

The edge cases stay unchanged. A null layout manager still stores 0. If `selectedCountry` or `selectedProvince` is null, null iso codes still pass through. The `isOther` province entry still skips recording a province. Every view-model call stays null-safe. I should confirm that `countryFirst` means the same as the old `hasSelectedCountry`. I should also confirm that `loadCountries` returns the non-domestic list that `loadOtherCountries` did.

A test should click each level on the adapter and check the results. A country click should set `countryScrollPosition`, `selectedCountry` and `countryFirst`, and request provinces for the country's iso code. An "other" entry should call `loadCountries`. A province should store its scroll position and call `saveRegion` with both codes. A city with `selectType` 0 should submit the three hometown keys through `cityViewModel`.